In the site list screen (and the order list and site-collect lists that page the same way), the field that drives "load more" is named `totalPage`. It actually holds how many rows the last reply returned, not a page total. That misleads anyone reading or changing the paging logic. The field should be named for what it holds, and paging behaviour should not change.

Right now `onLoadMore` advances `pageNo` and calls `getData` only when `totalPage >= pageSize`. Otherwise it shows the no-more-data toast. The value is set in the feed callback to `siteListFeed.getData().size()` whenever the list is non-null, and that includes an empty list. A null list leaves the previous count in place. So the field means "size of the last page". The comment above the field already says this (上一次请求返回的条数), but the name `totalPage` suggests a count of pages, and someone could easily feed it a server total by mistake. I am renaming it to `lastPageSize` rather than changing what it stores, because the full-page check is the intended stop condition.

This is a rename only: the comparison, the null handling and the empty-page stop all stay as they are. The inline comment that names the field needs the new name too. The same misnamed field exists in OrderListActivity and SiteCollectFragment, so I am renaming it there as well for consistency. A test should confirm that a full page of 10 still requests page 2, that a page of 7 or an empty page stops paging, and that a null list keeps the earlier count.